Java callers sometimes pass null as the default to SpUtils2.getString, and today that default parameter is non-null. The call fails instead of reading the preference. Callers should be able to pass a null default and still get back a plain, non-null String, empty when nothing is stored.

Right now both getString overloads declare def as a non-null String with "" as the default. Because they are @JvmStatic, Java code calls them directly, and a null argument trips Kotlin's parameter null check before SharedPreferences is ever read. The fix I want is to make def nullable and keep the return type non-null. That means the fallback after the Elvis operator has to become def.orEmpty(), because SharedPreferences.getString can hand back the passed default itself, and that default may now be null.

I'm not making the return type nullable, even though it would be the more literal mapping. That would push null checks onto every Kotlin caller for no gain. The context-less overload simply forwards, so it needs the same nullable parameter. A test should check two cases. A missing key with a null default returns "". A stored value is returned unchanged.